The server control window sometimes shows the wrong state. If stopping the server fails, it still shows the red light and "Server has stopped" even though the server keeps running. A failed start likewise shows the green light. Stopping drops the server connection without closing it. A missing reply stream crashes the reply reader with a NullPointerException. The status watcher connects to the configured server port instead of the fixed status port 5225 that the status query uses. Graphics contexts are also never released. The window should reflect what actually happened, and it should not leak or crash.

In the stop branch of the start/stop handler, I draw the yellow light and call StopServer. serverState becomes SERVER_STOPPED only when that call succeeds. Even so, the code goes on unconditionally to draw "Server_has_stopped_", swap in the red icon and image, and relabel the button "Start_Server". A failed stop therefore leaves serverState running while the screen says stopped. The start branch has the same flaw with the green light and "Server_is_running_". Both branches end in repaint(), which draws from the real serverState. So the straightforward fix is to wrap the success-only drawing in `if (bSuccessful)`. On failure, I clear the transitional message and let repaint restore the true state, rather than adding a separate error rendering.

The same stop branch sets serverConnection to null no matter what happened, and it never closes the socket. Dropping the reference is fine, but the socket should be closed first. I'll call the existing closeConnection() when serverConnection is non-null, then null it as before. I still need to check what closeConnection does with serverConnection and its streams, so that calling it here and then nulling the field cannot trigger a second close or hit a null field.

The reply-draining loop runs while serverConnection is non-null and calls isServer.available() directly. If the output stream failed after the connection was made, isServer is null, and the loop throws a NullPointerException. In that case the right behaviour is the same as "nothing buffered", meaning fall through to closing. So I'll guard the check with `isServer != null &&` and leave the rest of the loop as it is.

The status watcher opens serverStatusConnection to serverPort. QueryServerState uses the fixed port 5225, and the watcher is supposed to talk to the same status endpoint, so I'll make it use 5225 too. I could add a separate configurable status port instead, but nothing reads one today, and QueryServerState already hard-codes 5225. Matching it keeps both paths consistent.

On resources, the Graphics in the start/stop handler and the one earlier around the state drawing are never disposed. I'll dispose each one after its last use. In the handler, that is after the final font-metric reads and before repaint(), since repaint does not use that context. ReSizeButton takes btn.getGraphics() only to measure the label, so I can dispose it right after computing iWidth. One edge case needs care: no drawing may follow a dispose on any path, including the new failure paths, where the code now skips drawing but still reads metrics from gr before disposing it. Alongside this, StatusThread's bDone is being made volatile so the stop request is seen across threads, and ServerInfo.getINIFileInt moves its reader into try-with-resources so non-matching paths close the file.

For tests, the status test should assert that after a successful start, frame.serverStatusConnection.getPort() is 5225. The existing checks on SERVER_RUNNING and the "Stop Server" label should keep passing. A useful addition would be a case where StopServer fails. That test should check that serverState stays SERVER_RUNNING and the button still reads "Stop Server", and that serverConnection ends up null after being closed. A matching case where StartServer fails should check that the stopped state and "Start Server" label remain.